The TTS service keeps branching on bare numbers (1, 2, 3) for the stored TTS mode read under ApkXFInstaller.PreferencesKey. The installer class already defines named mode values, but this service ignores them, so the two can drift apart without anyone noticing, and readers have to guess which number means the local engine and which means RingPlayer playback. The service should refer to the modes by the installer's own names everywhere it reads or writes the setting. Behaviour must stay exactly the same for every stored value, including unknown ones that fall through to the default branches.

Right now every method in TtsServcie that cares about the playback mode reads an int from PreferencesUtils under ApkXFInstaller.PreferencesKey and switches on literals. Case 2 means audio comes through RingPlayer: it forces status to false, reads progress from RingPlayer's playProgress, and routes stop, pause and resume to RingPlayer. Case 1 is the synthesizer path, which sets the playLock state to 4 and returns the stored percent. When the local speech service isn't installed, the setup code writes 3 into the same preference and switches mEngineType to "cloud". So the meaning of each number is spread across this file and the installer class, held together only by the values matching.

ApkXFInstaller already defines XF, TM and XFON for these modes, and it owns the preference key. The clean fix is to use those names in each case label and in the putInt call, so one definition controls both the writer and every reader. I considered adding private constants in this service, but that just makes a second copy that can drift. Putting all the mode handling behind one helper would be a bigger rewrite than this needs. Replacing the literals keeps each method's structure and comments as they are.

There are a few things I have to check. A switch case label needs a compile-time constant, so XF, TM and XFON must be static final ints with constant initialisers, or this won't compile. More importantly, their values must be 2 for TM, 1 for XF and 3 for XFON. If TM were 1, say, stop and pause would quietly go to the wrong player. I also leave case 0 as a literal in the progress method. I'm not sure the installer has a name for it, and it shares a branch with XF and default anyway, so dropping it or keeping it doesn't change what happens. XFON still has no case of its own, so after the cloud fallback writes it, reads keep landing in the default branches, just as they do with 3 today.

No other file needs to change, as long as the constants already exist with those values. The in-code comments still mention "mode 2" and "mode 3". They stay accurate if the values match, but I could later reword them to use the names. The Chinese comments on the play switch say online playback becomes offline, which doesn't obviously fit the TM/XF names. That is worth a second look, but it isn't part of this change.

A test should check the behaviour for each stored value. With the preference set to TM, the progress getter should return RingPlayer's progress, and stop, pause and resume should go to RingPlayer. With XF, 0 or an unknown value, the progress getter should return the stored percent. The setup path without the local service should write exactly XFON and pick the cloud engine. A simple assertion that TM, XF and XFON equal 2, 1 and 3 would also catch any later renumbering that breaks preferences users have already saved.